The shop detail view model uses misleading local names. The callback that receives the goods-detail response calls its parameter `file`, even though it holds a `BaseResponse<ShopDetailDBean>`. The share handler uses a Hungarian-style `mShareParamBean` for a plain local variable, which makes it read like a field. The same style shows up in the related shop screens. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change: loading, the detail title, album images and sharing should all work exactly as they do now.

In `onNext`, the response parameter is called `file`. Every read goes through `file.getData()`: setting `goodsDetail`, `employeeMallFlag` and `goodsName`, choosing between "商品详情" and "暂无商品详情" depending on whether `getIs_goods_detail()` equals 1, and rebuilding `albumImages` after clearing it. Nothing about a file is involved, so the name probably comes from copying another callback. In the click handler for `iv_right_icon`, the local `mShareParamBean` uses the `m` prefix, which by convention marks a member field. That is a small trap when someone later looks for shared state.

I am renaming the parameter to `response` and the local to `shareParamBean`, and touching nothing else. I considered pulling `response.getData()` into a local, or guarding against null data and an empty album. The existing comments already say the handlers assume `getData()` is non-null, and that sharing needs a loaded detail with at least one album image. Changing that is a behaviour change and belongs in its own piece of work. I am keeping this a pure rename so it is trivial to review. The setter names such as `setmShareUrl` stay as they are, because they belong to `ShareParamBean` and are called from elsewhere.

Edge cases are unchanged by design. A null `getData()` still throws in `onNext`. An empty `getGoodsalbum()` still makes `get(0)` throw when sharing. The top activity is still cast to `AppCompatActivity`. The logged-out branch still routes to "/sign/Login". The rename cannot introduce a shadowing clash, because no field in this class is named `response` or `shareParamBean`. I should still check that with a compile.

The same cleanup applies to `PromotionWebViewModel`'s share code, which has the same `mShareParamBean` local, and to the fields and helpers in `ShopDetailActivity`, for example `payfor_btn` and `setpayfor`. Those names need updating at every use site, including any layout binding references. No new test is needed for a rename. The existing behaviour to keep is this: after a response, `detailTitle` depends only on whether `is_goods_detail` equals 1, and a reload replaces `albumImages` rather than adding to them.